The filter layer layout for news now has a confirm button, but its binding class doesn't expose it. Code that wants to react when the user confirms a filter has no typed reference to that view and has to look it up by hand. The binding should hand out the confirm button like every other id'd view in the layout.

Right now NewsSr1FilterLayerBindingImpl registers title, list and root in sViewsWithIds at slots 3, 4 and 5. It asks mapBindings for an array of 6 entries, then passes slots 2 through 5 to the superclass constructor. The confirm_button id isn't registered anywhere, so mapBindings never resolves it and nothing reaches the base class. The smallest consistent fix is to put confirm_button in the next free slot, 6, and raise the array size passed to mapBindings from 6 to 7, so index 6 exists. Then I pass bindings[6] as a View to the super constructor.

The base class NewsSr1FilterLayerBinding has to gain a matching constructor parameter and field. That change probably lives in the separate binding class, and I need to check it. I'll keep the cast as a plain View, since I don't want to assume the button's widget type. The size and the highest index must stay in step, or reading index 6 goes past the end of the array. A test should inflate the layout and check that the confirm button reference is non-null and is the view carrying confirm_button.